In the purchase review edit screen, the save and delete handlers each create a ReviewService in a named local variable only to call execute once on it. This reads as clutter. We want the background work started inline, with no change to what the screen does.

In onClick, the save branch fills in purchaseCriteria and then runs ReviewService with 3. The deleteButton branch first checks ConnectionDetector.isConnectedToInternet and then runs it with 2. Both branches name a local variable myTasks that is used once and never read again. That looks like it keeps a handle to the task, for cancelling or checking status, but it doesn't. An AsyncTask-style object can only be executed once anyway, so writing new ReviewService().execute(n) inline is the honest form. It keeps the same request codes, the same order relative to the purchaseCriteria setup, and the same offline alert text.

I won't pull the two calls into a helper, because each is one line and their guards differ. Nothing else should depend on myTasks, since it is a local. Behaviour should stay identical. A quick manual or instrumented check that save still sends code 3 and delete sends code 2, and that delete still shows the alert when offline, is enough.